When the hosting screen of the home training list is closed while a course end countdown is still running, the timer keeps ticking in the background and can trigger a list refresh after the screen is gone. Once the screen finishes, the countdown should stop quietly, with no further updates or refresh.

In HomeTrainAdapter, each countdown is a CountDownTimer that formats the remaining seconds into timeTV every second, using the "距结束还剩%d天%02d:%02d:%02d" text. In onFinish it clears the tag on timeTV and calls callback.refresh() whenever callback is non-null. Nothing ties the timer to the life of mActivity. After the activity finishes, the timer keeps updating a view nobody sees. When the time runs out, it then fires a refresh against a screen that is going away, which probably means a network reload or adapter update on a dead UI.

The smallest fix is to check mActivity.isFinishing() inside the timer itself. Hooking cancellation into each caller would need changes in other places. In onTick, if the activity is finishing, I call cancel() and clear timeTV's tag, so any tag-based reuse or restart logic (probably held by tag elsewhere) does not see a stale timer. Then I return without setting text. In onFinish, I only refresh when the activity is not finishing. A test should finish the activity while a timer is pending and confirm that neither a tick update nor callback.refresh() happens afterwards.